The "my works" / "my collections" list fragments identify ProxyActivity screens and event types by bare integers. Examples are 34 for upload, 47 for search, 48 for report, 50 for contact us and 35 for work detail, and ReFlashEvent type 4 closes the sliding menu. The same numbers are copied across several fragments with nothing explaining what they mean. Reading the code means memorising the numbering, and a typo sends the user to the wrong screen without any error. Each navigation and event call should name its destination or event type clearly, with the behaviour left exactly as it is today.

In this fragment every ProxyActivity route is a raw integer passed under Constants.intent_mode. The report menu item uses 48 and "contact us" (callme) uses 50. The upload path for logged-in users uses 34, search uses 47, and gotoRewardDetail uses 35 when it opens WorksDetailActivity. isCloseSlier posts a ReFlashEvent with type 4 when QQSliddingMenu.mIsOpen is true. The sibling fragments repeat the same numbers: the collect-movie, script, collect-script, collect-music and music lists. Some also use their own codes, 64 for the script detail and 61 for music detail. Nothing ties a number to a screen, so the receiving side and each caller have to agree by convention only.

I am replacing each literal with a named constant in Constants: proxy_movie_upload, proxy_movie_search, proxy_movie_report, proxy_movie_about, proxy_movie_work_detail, and EVENT_TAB_CLOSE_SLIME for the menu-close event. The other fragments use PROXY_MOVIE_SCRIPT_RECENT and proxy_movie_music_detail. Constants already holds intent_mode, so it is the natural home. An enum would be tidier, but Bundle.putInt and the int type field on ReFlashEvent both expect ints, and changing that would touch every receiver. The names follow the existing lower-case style of intent_mode, although the script constant and the event constant end up upper-case and are inconsistent with the rest.

The key risk is a wrong value. Each constant must equal the literal it replaces, otherwise navigation silently changes. Any existing definitions in Constants also need a look to avoid duplicates or clashes. ProxyActivity's switch and the ReFlashEvent subscriber probably still compare against literals and should move to the same constants; that still needs checking. A test should assert each constant's value (34, 35, 47, 48, 50, 61, 64, and 4 for the event) and that each menu action still puts the expected mode in the bundle.